The retry test is flaky, and its check is too loose to catch a regression. The failed attempt's first line may or may not reach stdout before the attempt fails, so the test accepts two outputs: one with that line before the discard marker and one without. It also depends on timing: a background thread flips the flag once the flaky task is recorded failed, and a retry could race with that. I want the test to be deterministic and to require the exact output, which is the failed attempt's first line, then the marker, then the full retry.

Today `retriedOutput` accepts either the marker followed by the expected output, or the first line, the marker and the expected output. The comment above it admits why: the Flaky operator writes its first line, flushes, and throws at once, so whether that line reaches stdout is a race. `flipWhenFlakyFails` polls the task records until `flaky` shows state "failed", then writes "ok" into flag.txt in place. A retry's container could read a half-written file, and nothing guarantees the ordering the test relies on.

The fix is to make the failing attempt wait. Flaky now sends its first line, then polls the flag until it stops saying "fail", and only then throws. The test flips the flag only after it sees a newline in the current run's stdout, which guarantees the first line is there before the failure. That way the assertion can be an exact `assertEquals` of first line, marker, then expected output. To watch stdout from another thread I rely on the `@volatile var output` that `run` now sets to its fresh buffer. The flip thread captures `output` beforehand and waits until it changes, so it never reads the previous run's buffer. It writes flag.new and does an atomic move onto flag.txt, so readers see either the old content or the new, never a partial file.

There is an edge case. Because Flaky now blocks while the flag says "fail", the max_retries: 0 run later in the test would hang forever. It needs its own `flipWhenFlakyFails` call before `run`. That run still fails with "flaky operator failed", and since there is no retry, the flag flipping to "ok" changes nothing. Other callers of Flaky should probably be checked for the same hang. The tests should pin down the exact output and the failed-then-succeeded attempt states.